The dashboard has two display bugs. The top-up entry is never turned into a placeholder because the lookup matches against the wrong title, so it still shows when it should be blank. Balance cards can also show stale amounts and currencies left over from a reused view before fresh data arrives. Both should show correctly.

The probe `OmniPayDashboard` gets its title from `R.string.drawer_omnipay`. It is matched through `OmniPayDashboard.equals` and `dashboardList.contains`/`indexOf`. The top-up card is probably titled with `R.string.top_up` instead, so the probe never matches and its type is never set to `empty_dashboard`. The fix I prefer is to build the probe with the same string resource the real entry uses, rather than changing `equals` or searching some other way. As the comment says, `indexOf` still converts only the first match. It is worth checking where the top-up entry gets its title, to confirm it really is `top_up`.

In the balance binding, the holder is recycled. `balanceView` and `currencyView` are made visible but keep whatever text the previous binding left. I clear both to an empty string right after making them visible, so the text is fresh even if the value is filled in later. A test should scroll or rebind a balance holder and assert that the views are empty before new data arrives. It should also assert that the top-up entry ends up with the empty-dashboard type.